With two or more fingers down, multi-touch gestures such as pinch-zoom drop most of the batched intermediate movement. Only a fraction of each batch is processed, so motion looks jumpy and loses precision. Every batched historical sample should be handled, one per loop pass, followed by the current sample.

Today, when the controller is active or always dispatching or more than one pointer is down, it sets nHistoric to event.getHistorySize() divided by nPointers. It then loops h from 0 through nHistoric, treating h below nHistoric as a historical sample and the last pass as the current one. The division assumes history entries are counted per pointer. They are not: getHistorySize returns the number of batched samples, and each sample holds coordinates for every pointer. With two fingers the loop therefore visits only about half the history, and with three only about a third. The later samples are never processed, which probably explains the jerky pinch-zoom.

The fix is to use getHistorySize directly and keep the loop bounds and the isHistorical test as they are, so the final pass still handles the current sample. For a single pointer nothing changes, since dividing by one was a no-op. I still need to check the loop body for anything that indexes history by h together with a pointer offset, which would have compensated for the old division and now needs fixing too. I'll also correct the comment. A test should build a two-pointer MotionEvent with several historical samples and assert that each one, plus the current sample, reaches the listener in order.